Several lines in the device script launcher run far past a readable width: the script-reading chain, the swipe distance expression, and the "shot" command, which packs its screenshot and log message into one call chain. Reflow them so the launcher stays readable and passes line-length style checks, with no change to how scripts run.

The launcher reads the script file, trims each line, and skips blank lines and lines starting with "#". It then dispatches on the first word. Three spots are too long. The read-map-filter-forEach chain sits on one line. The swipe distance, heightPixels divided by -2f or 2f depending on "up", is one long expression. The "shot" branch calls device.screenshot(out, argument) and uses .also to print the "device: wrote" path. The sibling device class is being wrapped the same way, so this is probably a project-wide pass on line length.

For the chain, I break before .map and keep the rest intact. For swipe, I break after the division operator so the conditional divisor sits on its own line. For "shot", I use a block with two statements instead of .also, which reads more plainly. Each branch's value is discarded by the when, so behaviour does not change. A test should run a script with a comment, a blank line, an upward swipe and a shot, then check the PNG is written and the "device: wrote" line is printed as before.